When a user without the needed rights opens the Web Intelligence create.do or modify.do pages, they get a generic error page. schedule.do and submitSchedule.do show the standard no-access prompt instead. Denied create and modify should show that same no-access prompt, and the full-client create and modify pages should too.

Right now the restricted-user test in WebiTest treats two kinds of denial differently. For schedule.do?objId=12020 and submitSchedule.do it expects "showNoAccess(" in the body. For create.do and modify.do?objId=12011 it expects the error page marker id="errtype". The user is simply denied in every case, so the pages should respond alike. My guess is that create and modify fail on the rights check and the failure falls through to the generic error handler, instead of taking the no-access path that schedule uses. I still need to confirm that path in the Webi and full-client actions before changing them. The fix belongs there, so denial is reported the same way everywhere.

The tests should pin this down. In WebiTest, both create.do and modify.do?objId=12011 must return "showNoAccess(". In FullClientTest, FC create.do and modify.do?objId=13010 must do the same. The existing checks stay in place: scheduling is still refused, and the instance count under 12020 is unchanged.